The activities in the flight booking flow pass bare numbers to each other as result codes. Departure airport is 3, arrival is 4, the default return is 5, a picked calendar date is 11, "close this screen and the chain" is 20, and an airline selection is 21. The same numbers are repeated across many screens in setResult calls and in onActivityResult switches. Readers have to rely on comments to know what each number means, and a typo silently breaks navigation. Every result code and the date dialog id should be referred to by a meaningful name. Runtime behaviour must stay exactly the same.

In FlightSelectorActivity, the airport selector is launched with an int extra "getResultForAiportTo". It is 3 for departure, both from the click handler and from the path that opens the selector when more than one airport matches. It is 4 for arrival. onActivityResult then switches on resultCode: 3 and 4 fill the airport fields and cookies, 5 and 20 only call toggleForm(true), 11 runs the calendar callback, and 21 reads the airline selection. The comments exist only to explain those numbers, which shows the codes are hard to follow. Other screens hard-code the matching values: FlightsActivity's setResult(5), AirlineActivity's 21, CalendarActivity's 11, and the many setResult(20) calls that cascade a close up through DefaultActivity and CommonCountrySelectorActivity.

The only link between sender and receiver is that two literals happen to be equal. Since DefaultActivity already implements Constants, I will put named int constants there so every subclass picks them up without imports. The names are DEPARTURE_AIRPORT, ARRIVAL_AIRPORT, DEFAULT_MODE, CALENDAR_RESULT, KILL_ACTIVITY, SELECTED_AIRLINES_RESULT, FILTER_BY_PRICE_RESULT_CODE, COUNTRY_SELECTED and DATE_DIALOG_ID. I considered a separate holder class or an enum. An enum does not fit, because setResult and showDialog take plain ints and the switch cases need compile-time int constants, and interface fields are implicitly static final, so they work as case labels.

The values must not change, or existing flows break. Value 10 has two meanings: the price-range filter in FlightsActivity and the country selection in the country selector screens. I am giving it two names that share the value. That is fine because the two never meet in the same switch, but the names must be kept distinct on purpose. Within each switch the constants must stay unique, or compilation fails. I will leave finishActivity(20) in FlightsActivity as it is for now. It is a request code rather than a result code, so it probably needs its own look before naming it. While I am in CommonCountrySelectorActivity I will replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which has the same effect.

The changes span FlightSelectorActivity, FlightsActivity, PassengerDetailsActivity, CustomerDetailsActivity, AirlineActivity, CurrencyActivity, WebPaymentActivity, FlightsDetailsActivity, CalendarActivity, CommonCountrySelectorActivity and DefaultActivity. The old comments that cite numbers can stay for now. A test should pin each constant to its current value: 3, 4, 5, 10, 11, 20, 21 and 0. It should also check that selecting a departure airport, an arrival airport, a date and airlines still lands in the right onActivityResult branch. A session-expiry close should still unwind the whole chain.